The personal login screen's follow-on flows have no Robolectric coverage. These are the second registration step, the find-password flow and the agreement pages. Covering them means driving the same kinds of widgets the résumé edit test already handles: clicking views, reading text, picking from option lists, setting dates, answering a city picker, and feeding pictures to the picture picker. Those helpers live in the résumé edit test class but can only be used from its own package, so a test in the user package cannot reach them. I want them usable from other test packages so the new account tests can share them instead of copying them.

MyResumeEditActivityTest already has a set of static helpers. click performs a click and idles the main looper. text reads a TextView's text. pick taps an item in the latest AlertDialog's list. pickDate sets the date on the showing DatePickerDialog and confirms it. answer checks the last started-for-result screen and feeds it a result. pickPictures and picture drive the picture selector with temporary PNG files. All of them are declared without a modifier, so they are package-private to the resume test package. The new PersonalAccountTest sits in the user package and wants to statically import answer, click, pick and pickDate. Package-private access blocks that.

One option is to move the helpers into a shared testing utility class, since the project already has a testing package with Backend. Another is to duplicate them in the new test. Duplicating would leave two copies of fiddly Robolectric code, such as the looper idling, the off-by-one month in pickDate, and the 900 ms sleep before pickPictures opens. Those copies would drift apart. Moving the helpers is cleaner but means rewriting the existing test's call sites. The smallest step is to widen all of them to public where they are. That includes text, pickPictures and picture, which the new test doesn't import yet, so later account tests get the whole set. Their bodies stay unchanged.

Nothing in the existing test's behaviour should change, because only visibility changes. The check is that MyResumeEditActivityTest still passes as before. The check for the new access is that PersonalAccountTest compiles against the static imports and drives the register-step-two flow through pick, pickDate and answer. That flow ends by saving and landing on RegisterThreeActivity.